The SMS thread adapter works, but its naming makes it hard to read. The constructor parameter typed ListUpdateListener is named as though it held a diff result. In submitSms, a local variable has the same name as the submitList method it is passed to. The native-ad counter is named as if it were a fixed length, even though it counts down as ads are placed. In onBindViewHolder, the bound item is called rateItem, which has nothing to do with what it holds. Please rename these so each name says what the value is. Behaviour must not change at all.

Right now SmsThreadAdapter takes a ListUpdateListener under the name diffResultInterface, and it only calls it as onDiffComplete() in the completion callback of super.submitList. submitSms copies the messages into a mutable list of Any and stores it in a local named submitList, then calls submitList(submitList). That compiles and dispatches correctly, but it reads as if a variable were being called. In the submitList override, adsLen starts at ads.size and is decremented each time an ad is inserted at loop index 2 or 8. It serves both as a counter of ads still to place and as the index into ads, which is why ads are taken from the end of the list. In onBindViewHolder both branches name the fetched item rateItem before casting it to NativeAd or Message.

The need is clarity only. I'm choosing names that describe each value: listUpdateListener to match its type, copy for the new list instance the existing comment talks about, adsLeft for the decreasing count, and item for the bound element. I considered keeping adsLen and adding a comment, but a name that says "remaining" makes the ads[adsLeft] indexing and the adsLeft > 0 guard obvious without more prose. I'm not restructuring the ad-injection loop. Its 0..it.size range is fixed at the start while the list grows, and the existing comments describe that behaviour, so touching it would go beyond a rename.

The constructor parameter is private, but callers can still pass it by name. Any caller that uses a named argument diffResultInterface = ... would break, so I still need to check the call sites. Every other rename is a local inside a single function, so nothing outside the file is affected. I have to update every use in the same edit: the onDiffComplete call, the loop condition, the decrement and the index, and both bind branches.

Since behaviour should be identical, the existing tests should pass unchanged, if there are any. A useful test would pin down the ad placement. With ten messages and two native ads, ads[1] should land at index 2 and ads[0] at index 8. Only the ad at index 8 should get true from bindAd, and onDiffComplete should fire after the list is applied.